The service locator's property names don't match what they hold. For example, userIdStore holds the wrapper config, mediationConfig holds the privacy preference store, adStateStore is the ad event bus, and bannerLoader holds a BannerRegistry. Anyone wiring dependencies has to remember the mismatches, and a wrong pick still compiles when the types line up. Every locator entry should be named for what it provides, so callers read correctly and mistakes are visible. Public SDK behaviour must not change.

The public facade reaches into ServiceLocator by property name. setWrapper writes the wrapper pair through userIdStore. setDoNotSell, setCOPPA and setHasUserConsent write through mediationConfig and then notify privacyNotifier on the cpu executor. addImpressionFeed registers ImpressionDataNotifier on adStateStore's impressionTriggerListeners. Those names describe other objects. In the factories, userIdStore is passed as wrapperRepository, mediationConfig as privacyPreferenceProvider, and adStateStore as adStateNotifier. The cause is naming only; the wiring is correct. I considered adding aliases that sit beside the old names, but two names for one lazy would keep the confusion alive. So I rename each locator property after the parameter or role it fills: wrapperConfig, privacyPreferenceStore, adStateNotifier, metadataRepository, deviceDataProvider, sdkHeaderProvider, httpCaller, jsonHelper, and so on. Every reader is updated in the same change.

In this facade file only the property references change. The storeNow wrapping, the notify calls and the compareAndSet guard stay as they are. Outside this file, I have to update the di factories, comments that name properties, such as the ad event bus docs, and tests that reach into ServiceLocator, such as BillingRetryTest using jsonHelper. Other files need a search for leftover old names. Because some types are shared, the compiler may not catch a swapped rename, so a test should check that the privacy setters change the values seen through the AdRepositoryDependencies privacy provider. It should also check that setWrapper shows up in tracking parameters, and that impression data still reaches the listener after the feed is added.